The custom wolf renderer factory no longer fits the current rendering API. createScaled still returns the old renderer type and builds its renderer from the client level's model set. It should work with the current entity renderer API, like the other mob factories, so wolf models render again.

Today createScaled in the wolf factory gets the ClientLevel from Minecraft.getInstance().getLevel() and passes its getModelSet() to WolfEntityRenderer. It then casts the given Entity3 to WolfModel, sets the shadow size and returns the result as a Renderer. The shared createScaled contract is moving to return Holder2. The factories I'm updating now build renderers from the EntityRenderDispatcher's getContext(). Constructors that take a level model set probably don't match anymore.

I'll follow the same pattern used in the chicken, cow and polar bear factories. I fetch the dispatcher with getEntityRenderDispatcher(), pass getContext() to WolfEntityRenderer, and change the return type to Holder2. The WolfModel cast and the shadow assignment stay as they are. The javadoc says a loaded client level is needed. That may no longer be strictly true once the dispatcher is the source, so it needs a look. A test should confirm that createScaled returns a WolfEntityRenderer carrying the passed model and shadow size.